The passcode screen can only check or store a passcode. It has no way to reach the app's crypto, account, session, file, sync, auth-data, analytics or feed services. Because of this it cannot take part in flows like a reset or sign-out, where those services must be involved, and it cannot show or hide the soft keyboard itself. Give the screen access to those collaborators.

Right now PasscodeActivity gets only TalsatraPreferences and ActivityLock through field injection. It does everything else locally, for example the passcode hashing with MessageDigest and the EditText setup. Any work that has to touch accounts, the session, stored files, sync state or the encryption layer has no handle to reach them from here. I am adding @Inject fields for Cryptography, FeedService, AccountsProvider, FileManager, SessionManager, InputMethodManager, AuthDataManager, DataSyncStateRepository and AnalyticsService, and I am keeping the existing field-injection style. Looking the services up manually, or passing them in through the intent, would not match how the rest of the class gets its dependencies.

Since injection is done by PasscodeActivity_MembersInjector, that class needs a matching inject method for each new field. InputMethodManager is an Android system service, so I still need to check that the graph actually provides it, and likewise AuthDataManager and DataSyncStateRepository. Otherwise the component will fail to build. The fields must stay non-private for the injector to assign them. A test should confirm that after injection every new field is non-null on a freshly created activity.